Several list adapters load their pictures through a class called f_2, using calls of the form f_2.a().a(url, view, options, null, null). Nobody reading the timeline adapter or its sibling adapters can tell from these names what the calls do or which library they belong to. That makes the image-loading code hard to follow, review or change. The adapters should call the image-loading library through its own public, clearly named entry point. Every picture must still load from the same URL, with the same display options, into the same view.

In ArchiveTimelineAdapter the row-building code inflates a different grid layout depending on how many photos an archive has. For each cell it finds the ImageView by id and calls f_2.a().a(...). The arguments are imageBaseUrl joined to the item's label, the view, CommonUtils.getDisplayOptions(), and two nulls. Then it attaches a click listener for that position. Judging by how it is used, f_2.a() seems to return a shared loader and the second a(...) seems to start an asynchronous display. What f_2 actually is stays unclear from its name, and that is the problem. The code works, but you cannot read it without first finding out what those letters mean.

The fix I want is the plainest one. Each call becomes ImageLoader.getInstance().displayImage(...), with the argument list unchanged, and the f_2 import becomes the ImageLoader import. The five-argument shape probably maps to the overload that takes display options, a loading listener and a progress listener, and both listeners are null here. I prefer this to wrapping the call in a local helper or hiding it behind a CommonUtils method. A helper would just swap one opaque name for another, and it would spread the edit into shared utilities. Calling the library directly tells the reader exactly what happens.

I deliberately leave the URL building alone. Only the one-photo case and the first cell of the four-photo case pass the label through BitmapUtils.toDisplayUrl, and the existing comment already notes this. Every other slot concatenates the raw label. This change is only about the call target. If that asymmetry needs to change, it should happen on its own so it can be reviewed on its merits. The same goes for the repeated casts of archives.get(position) to PlaceModel and items.get(n) to Item. Those stay as they are.

A few things need a check before I rely on the swap. CommonUtils.getDisplayOptions() and getRecommendedOptions() must return the options type the library's displayImage expects. Listener classes passed elsewhere, such as ArchiveImageLoadingListener and ArchiveImageLoadCallback in ArchiveImageAdapter, must implement the library's listener interfaces, or the call will not compile. The singleton also has to be initialised before the first getView runs. I need to look at where the loader configuration happens today and make sure it targets this same instance, because an uninitialised loader would fail at runtime rather than at compile time.

The same mechanical swap applies to the other adapters that use the same call: ArchiveAdapter2, ArchiveImageAdapter, ArchiveImageAdapter2, UserListAdapter, LikedArchivesAdapter and ProclamationAdapter2. ArchiveImageAdapter2 uses the three-argument form without listeners, so it maps to the matching shorter overload. After that, I should search the project for any remaining f_2 references and confirm the build declares the library dependency, so nothing still points at the old class.

For verification, a test on this adapter should cover each photo-count layout. It should assert that every ImageView receives exactly the URL built before the change, including the toDisplayUrl treatment only in the two noted slots. It should also assert that each view still gets its click listener. A compile check with no f_2 imports left covers the rest of the swap.